In this class's record lookups, the calls that read fields of the SC standard trade record and the SC parameter record wrap the value and subvalue positions in redundant casts, `(int) 0`. The literal is already an int, so the casts add noise to otherwise uniform generated-style lines. They also make the file inconsistent with the cleaner form used elsewhere in the project. I want the lookups for the credit and debit transaction codes, the currency market and the default category to read plainly. Behaviour must stay exactly the same, and the files should be easier to scan and review.

Today, in both branches of the trade-record lookup, the code fills Y.SC.CR.TXN.CODE and Y.SC.DR.TXN.CODE from fields 34 and 35 of _R_SC_STD_TRADE. The same pattern appears in both branches of the SC parameter lookup, which fills Y.CCY.MARKET from field 2 and Y.DEFAULT.CATEG from field 1 of _R_SC_PARAM. Each call passes the field number as a long literal (34L, 35L, 2L, 1L) and then two zero positions written as `(int) 0`. Those casts do nothing. A bare `0` in Java is already an int, so the cast changes neither the type nor the value.

There is no functional fault to chase. The need is purely readability and consistency. Similar redundant casts are being stripped across the project: `(String)` in front of string literals passed to op_equal, set, LOCATE and INDEX, and `(int)` in front of array indices in getVarList and getComponentList. This file's `get` calls are part of that same sweep, so they should end up in the plain form the rest of the code is moving to.

The cleanest approach is to drop only the `(int)` prefixes and leave the literals and argument order alone. I also keep the `L` suffix on the field numbers. It is a different thing from the cast: it selects the long-typed first position argument, and removing it could change which `get` overload Java resolves. I won't touch that. The main check is overload resolution for the two trailing arguments. With `(int) 0` the compiler already sees an int, and with `0` it sees the same int type, so the chosen `get` method cannot change. If `get` had overloads taking byte or short for those positions, a cast would matter. But the current casts are to int, the literal's own type, so removing them is a no-op by construction.

I also want to leave the surrounding lines alone: the `_l(...)` line markers, the trailing comments carrying the jBC source (for example `Y.SC.CR.TXN.CODE = R.SC.STD.TRADE<34>`), and the LABEL_EXIT return checks after the subroutine calls. Those comments and line numbers map back to the source for tracing. The edit should only touch the argument text inside the eight `set(..., get(...))` calls, four per lookup pair, across the two if/else blocks. I need to cover both branches of each lookup. A partial cleanup would leave the branches looking different, and someone reading later might think the difference means something.

Other places in this file may use the same casts, in other `get` calls, `getVarList` or `getComponentList` style arrays, or `(String)` literals. I should search the whole class and treat them the same way for consistency. Those edits would also need a look at overload sensitivity. That is especially true for `(String)` in front of `null`, where a cast does steer resolution, unlike a cast on a literal that already has the target type.

For testing, the important thing to pin down is that nothing changes. The class must compile cleanly. A run through both paths of each lookup should still set the four variables from the same field positions: the path where the record is found, and the path where the subroutine call runs first and then the fields are read. A unit-level check could load a record with distinct values in fields 1, 2, 34 and 35 and confirm that each lands in its variable as before.